Every endpoint URL is built by joining the domain, a value read through prefs.getV5(), and a route. That middle piece is the API path segment delivered by remote config, but the accessor name ties it to "v5". This misleads anyone who reads it and will be plainly wrong once the server path moves to another version. The wanted outcome is for the segment to be named after what it is, with the URLs built exactly as before.

Right now ProfileActivity builds the profile-update URL from prefs.getDomain() + prefs.getV5() + prefs.getUserUpdatePro(). The OTP login URL is built the same way, ending in getUserOtp(). HomeFragment, OTPActivity, LoginActivity and BeneficiaryAdapter use the same pattern. In LoginActivity, applyRemoteConfig fills the value with setV5 from remoteConfig.getString(Constants.apiVersionV5), and the same key is seeded in the remote-config defaults. So the value is just whatever path the server reports, and "V5" is a misleading name. I'm renaming the accessor pair to getApiPath/setApiPath and leaving the concatenation alone. Storing a bare version number and formatting the path here would push that logic into every call site, which I don't want.

The remote-config key Constants.apiVersionV5 has to stay. That string is what the console publishes, and renaming it would break fetching. The prefs class needs the renamed methods, and its storage key probably should not change either. Otherwise users who already have a saved path would see it empty until the next fetch. A test should confirm that after setApiPath, the URLs built in each of these callers are identical to what getV5 produced before.